The package views test suite covers tables such as the winnings summary, but nothing exercises the package winnings window itself. Its "show winning at least" option should list only the package tickets that win in the selected draw, and a regression there would go unnoticed. I want a UI test that loads one known draw, opens the winnings window as it is shown to the user, turns on that option and checks which package tickets remain in the table. This matters because users rely on the list to see their winning tickets.

PackageViewsTest already builds a Sportka package and checks the winnings summary rows and totals from a panel. It never opens PkgWinningsTopComponent, which holds the draw selector, the "show winning at least" checkbox and a MultiEditTicketTable. I plan to drive that window the way the platform does: call componentOpened and addNotify on the EDT so that the draw selector picks the latest draw, then tick the checkbox.

For the draw data I follow the other window tests. I look up WinningNumbersImpl from the current lottery and clear it with set(...).waitFinished(), so the draws loaded on opening do not interfere. Then I add a single draw, 1 2 3 4 5 6 with extra 7, in week 50 of 2026. With only that draw in place, the selected draw is certain. I find the checkbox by its NbBundle label LBL_ShowWinningAtLeast instead of by position, so a layout change does not break the test.

Filtering probably runs off the EDT, so one read right after ticking the box could see the old rows. I poll instead. Every 50 ms, up to 100 times, I collect toPackageIndex for each view row through AbstractPkgWinningsTableModel on the EDT. The loop stops once the result equals the expected package indices [0, 1, 3]. The final assertion compares against that list and carries the message "6, 3 and 3 numbers". If the filter never settles, the assertion still fails with the rows it last saw. Using package indices rather than cell text pins down exactly which tickets survive the filter.

Cleanup matters because the window listens to shared lottery state. removeNotify and componentClosed go in a finally block on the EDT, so a failed assertion does not leak listeners into later tests. The test also needs a new NbBundle import.